The custom attribute loops in the Slider and related views pick which attribute they are reading by bare numeric indices. This silently misreads attributes whenever a styleable declaration is reordered or extended. Each case should be tied to the attribute it means, so the parsing stays correct and readable.

In Slider's constructor, the loop over the TypedArray switches on a.getIndex(i) and uses cases 0 to 3 for orientation, minimum, maximum and value. Those numbers only work while the order of attributes in the Slider styleable happens to match. If someone inserts or reorders an attribute, minimum could get the maximum, and nothing fails at build time. The generated R.styleable.Slider_* constants hold exactly these indices, so I'll switch on those. That keeps the existing getIndex-based loop rather than reworking it into direct a.getInt(R.styleable.Slider_x, default) lookups. While I'm here, the orientation line's redundant "? true : false" goes away. Behaviour stays the same: any string other than "horizontal" still means vertical, and the defaults of 0, 10 and 4 are unchanged.

The same numeric pattern shows up elsewhere, so I'll fix those too. ToggleSwitchButton reads Slider's orientation and value, and Pivot and PivotItem read their titles. Their comments that explain "index 0" become unnecessary. One thing to check is that ToggleSwitchButton really obtains the Slider styleable. A test should inflate a Slider with orientation, minimum, maximum and value set in XML and assert each field receives its own value.